When the customer search screen is recreated while the edit-or-delete choice for a customer is open (for example on rotation), the restored dialog has lost its activity and callback. It should close cleanly instead of being rebuilt without them, which can fail or leave a choice that does nothing.

EditDeleteCustomerDialog gets its activity and its OnDeleteCustomer callback only from newInstance, as plain fields. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so those fields are null. onCreateDialog still builds an AlertDialog.Builder from that null activity, and the item listener would later act on a list and callback that no longer exist. Passing the activity and callback through arguments is not possible, because neither can be put in a Bundle. Reattaching them from the host activity would mean new wiring on the search screen. The simplest sound behaviour is to close the dialog. So when savedInstanceState is non-null and activity is null, I call dismissAllowingStateLoss and return the default dialog from super. The state-loss variant matters because this runs during restore.

A fresh dialog created through newInstance has a null savedInstanceState, so it takes the normal path unchanged. The class comment should say that a recreated dialog closes at once. The test is a long press on a customer in SearchOrCreateCustomerActivity with the dialog shown. Then it should recreate the activity through its ActivityController, idle, and assert that no fragment tagged "EditDeleteCustomerDialog" remains.